Opening a user's home page from the call card's "enter home" button still goes to the old PersonHomeActivity2 screen. Other entry points across the app are moving to PersonHomeActivity. This one should open PersonHomeActivity too, with the same user id, so users get one consistent profile page.

In CallCardActivity the tvEnterHome click listener, which is wrapped in DebouncedClickListener, calls PersonHomeActivity2.start(CallCardActivity.this, userId). The file also imports that class from the person_home package. So this entry point still lands on the older home screen, while the same switch is being made in ArticleTextView, ExclusiveGiftDialog, TeamGiftInfoActivity, TalentRecordAdapter, MySeekApplyFragment, PermissionUserListActivity and the push-intent URI for USER_ON_LINE. The fix here is a direct swap of the import and the call to PersonHomeActivity.start with the same two arguments. The debounce wrapper and the posted slide animation stay as they are.

I am relying on PersonHomeActivity.start taking a Context and the same int user id as the old method. The other callers use it that way, but the signature still needs a check. It also still needs a look whether PersonHomeActivity2 is referenced anywhere else, such as a manifest entry or other call sites, before it can be dropped. A quick test is to tap "enter home" on a call card and confirm PersonHomeActivity opens with the right user, and that a fast double tap opens it only once.